For a verified card with no server-provided title, the payment method title falls back to its expiry date, such as "7/27". The card model now exposes its expiry month and year differently, so this fallback must read them the new way and keep showing correctly.

When the title is empty and the item is a verified card, the code casts the model's dto to CardDto and reads the month and year through expirationMonth() and expirationYear(). CardDto is now a KotlinGsonModel with private fields and getters, getExpireMonth and getExpireYear. From Kotlin these read as the properties expireMonth and expireYear, so the old method calls have to go. I am only changing where the two Ints come from. The formatting stays as it is: no zero padding, and an empty string when the month is 0 or less or the year is negative.

The new model documents that the month and year are 0 when the server sends none. The existing month > 0 guard already turns that case into "", so no extra null handling is needed. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three things: month 7 and year 2027 give "7/27", month 3 and year 2005 give "3/5", and a card with no expiry fields gives an empty title.